The mole mode flag on the app state is misspelled "Nevadus" (with a "Neavus" variant in one view), while the server data and strings use "naevus". The flag and every place that reads or sets it should use the correct spelling "naevus", consistently, without any change in behaviour.

In HelpDialog, the camera and picture-send help texts pick between the "capture/accept one" and "capture/accept multi" strings by calling state.isNevadus(). The flag itself is declared on the State interface as isNevadus and setNevadus. One drawing view has its own field and accessors spelled neavus, isNeavus and setNeavus. Meanwhile the history code already passes "naevus" to fillHistory as a type. With three spellings of one concept, the flag is hard to search for and easy to get wrong, so I am renaming it to isNaevus/setNaevus throughout.

The rename is purely mechanical. In HelpDialog I update the calls and the "// Nevadus" comments. The odd if / else-if(!…) / else shape stays, because a behaviour-neutral rename shouldn't restructure it. The interface, the StateImpl implementation, CameraPreview, the fragments, HistoryActivity, both DrawView classes and the NavTest helpers all need the same change. The group_nevadus view id is probably a resource name, and I'm leaving it alone. The NavTest kindOfCheck test should still pass, and it should assert isNaevus after each group click.